The JPA generator ignores the real type of a table's primary key column. Every key getter comes out as Integer when no id generator class is configured, or as String when one is. The repository's id type follows the same rule. A bigint key therefore produces an entity and repository that disagree with the column's Java type, Long. The key getter and the JpaRepository id type should both match the key column's mapped type, in both modes. Generated code then fits the schema without hand edits.

Today, when JpaJoGenerator writes the @Id getter, it chooses the return type from the config alone. With an empty idGeneratorCls it writes "public Integer", and with a generator class set it writes "public String". generateRepositoryObject only receives poName and joName, so it repeats that same Integer/String choice for the JpaRepository id type. The column's own dataType, which MySQLParser already maps (BIGINT to Long, for example), is never consulted for the key. That is why a bigint key gives an Integer or String getter. Both paths should use columnObj.getDataType() in the getter and keep only the @GeneratedValue annotations different.

For the repository I pass tableObj into generateRepositoryObject and look for the column whose name equals tableObj.getPrimaryKey(), using its data type. A table can lack a primary key (the parser test's table c has a null key), so I keep the old Integer/String choice as the fallback when nothing matches. The Application comment and the comments inside the generator that promise String or Integer ids need rewording. A key column of an unmapped type would still yield a null type; adding the TEXT, BLOB, ENUM, JSON and MEDIUMINT mappings to MySQLParser narrows that. ENUM's quoted arguments must not be cast to SQLIntegerExpr, so they should give a null length.

In GeneratorTest I change order_item.item_id to bigint(20). Both modes should then produce "public Long getItemId()" and JpaRepository<PoOrderItem, Long>. The user_info repository should keep String. The test name should no longer promise Integer ids.